The bet slip screen under news detail (MyBetDelegate) no longer fits the code around it. The injector does not register it, so its presenter and toast helper are never set. It also still uses older names on the cart presenter, the confirm dialog, the hidden-flag event, the push-order selection flag and the bet slip submit callback. The screen should build and be injected like the other news-detail screens. On first creation and after a successful bet it should load the user's info. The dialogs, event and selection state should keep behaving as they do today.

Today MyBetDelegate injects a `CartPresenterContract` and calls `presenter.loadCart()` in two places. The first is on first creation, guarded by `savedInstanceState == null`. The second is after a successful order submit, just before it posts a `HiddenFlag` with `isHidden = true` on `EventBus.subject`. It builds `ConfirmDialog`s with a named `confirmText` argument. It overrides `onSubmit(data: Map<String, MutableList<String>>?)`. It toggles a `selected` property on `NewsDetail.PushOrder` entries in both `orders` and `selectedOrders`.

The main gap is wiring. The injector binds a concrete presenter and a `toastHelper()` for neighbouring delegates such as `ModifyDelegate`, `MyAccountDelegate` and `NewsActionDelegate`, but it has no entry for `MyBetDelegate`. The `lateinit` `presenter` and `toast` fields are therefore never assigned. I am adding a binding for the delegate that creates `app.news.order.CartPresenter(userRepository())` and sets the toast helper, the same way the other entries do. That binding assigns a `CartPresenter`, so I am typing the field as `CartPresenter` and dropping the contract import rather than keeping the interface. The operation to call on that presenter is `loadUserInfo()`, so both call sites switch to it. The comments that talk about "the cart" being loaded now say "the user".

The other edits bring this file in line with the types it uses. `HiddenFlag` exposes `hidden`, and `PushOrder` exposes `isSelected`, so every read and write of those flags changes. That covers the reset before removal in `onSelectionChanged`, the re-marking loop over the remaining selections, the clear-all path and select-all in the static handler. `BetSlipDialog.SubmitListener.onSubmit` takes a non-null `Map<String, List<String>>`, so the override has to match that signature exactly or it will not override anything. The existing `data?.let` becomes redundant with a non-null parameter. I am leaving it in place because it only costs a warning. For `ConfirmDialog`, the named `confirmText =` form no longer fits. I am passing the arguments by position as null, the confirm text, false, false and 52 for both the "钻石不足，是否充值" and "提交订单成功" dialogs. I still need to check the constructor's parameter order to be sure 52 and the two booleans land where I intend, because the meaning of 52 is not clear from the call site alone.

I considered keeping the contract interface and having the injector assign through it. That only works if `CartPresenter` implements `CartPresenterContract` and that interface declares `loadUserInfo`, and I would need to confirm both. Binding the concrete class matches how the injector already wires `ModifyPresenter` and `NewsActionPresenter`, so I am going the simpler way.

Some edge cases stay as they are. The selection code still relies on `indexOf` finding each selected order in `orders`. The comment already warns that it returns -1 if an order is missing, and I am not changing that. Because selected state resets before `selectedOrders.remove(data)`, and the lookup is by equality, the property rename must not affect how `PushOrder` equality works. That is worth a look if `isSelected` takes part in `equals`. The restore path must still skip the user load.

A test should check three things. First, after injection both `presenter` and `toast` are set. Second, `loadUserInfo` is called once on a fresh create and not at all when the screen is restored. Third, a successful submit calls `loadUserInfo` again, posts a `HiddenFlag` whose `hidden` is true, and shows the "查看订单" dialog. Selection tests should cover three cases: deselecting one entry clears its `isSelected` in both lists, clear-all resets every order, and select-all marks every pushed order and fills `selectedOrders`.